The firmware-lock check in the configuration description processor compares the logger's reported firmware version to the version in the file as doubles with exact inequality. Versions that are not simple decimals cannot be represented or compared correctly that way, and a mismatch aborts the whole update. Locked loggers should be compared by real firmware version semantics.

At present, when a logger is locked, DescriptionProcessor compares description.getFirmwareVersion() to id.get("firmware").asDouble() using !=. Any difference aborts the update with an IllegalArgumentException. A double cannot represent a multi-part version. A string such as "1.10" also parses to the same value as "1.1", so the lock can reject a logger it should accept, or accept one it should reject. The description's firmware version is now a FirmwareVersion object, the same type the factory processor uses. So I read the "firmware" field with asText(), pass it through FirmwareVersion.of, and compare with equals instead of reference or double inequality.

The error message still formats the template value via asDouble(). That message probably needs a look, because it can misreport the version. FirmwareVersion.of may throw on malformed text, and that failure should probably surface clearly. A test should pin down three cases: a matching multi-part version passes, a differing one throws, and "1.10" versus "1.1" are treated as distinct.